The level-up view model doesn't compile cleanly. It imports `handles.Disposable`, which doesn't resolve. The goods insert chain ends in `.execute()`, which isn't a real terminal call on the Rx chain. The `goods` type also mismatches what the DAO returns. We need it to build and actually insert the goods.

In `LeveUpVM`, the goods insert runs `insertAll(list)` on `Schedulers.io()`, observes on the main thread, and ends with `.execute()`. That is not a standard RxJava terminal operator, so the chain probably never subscribes and the insert never runs, even if it somehow compiled. The `handles.Disposable` import looks like a stray or wrong package and resolves to nothing useful. `goods` is declared as `LiveData<MutableList<EasyGoGoodsBean>>`, but the DAO query most likely exposes a read-only `List`, so the assignment fails to type-check.

The fix is to end the chain with `.subscribe()` so the insert actually triggers. I'll drop the bad import and declare `goods` as `LiveData<List<EasyGoGoodsBean>>`. I still need to check the DAO's return type and any observers of `goods` that rely on mutability. A useful test inserts a list and checks that the `goods` LiveData then emits those rows.